Songs found by scanning the music folder don't get a usable artwork reference. Their icon value is meaningless, so they can't show cover art the way MediaStore-listed songs do. When MediaStore also holds the file, a folder song should carry MediaStore's album id for that path, so its artwork resolves like every other song's.

Right now `DownloadState` builds each directory file's `AudioLocalBean` with `String.valueOf(artwork)` as its icon. That is the identity string of the embedded-picture byte array (or "null"), not an album id. Anything that later treats the icon as an album id gets nothing useful. `UriUtils.toContentUri` already queries MediaStore by `_data` for the path's `_id`. So I'll turn that query into a private helper that reads one named column. `toContentUri` then builds on the `_id`, and a new `albumId` returns the `album_id` or null. I won't run a second, separate query that copies the cursor code. When MediaStore doesn't hold the path, or the query throws, the icon is null and `toContentUri` still falls back to the file Uri. That keeps the current behaviour for unindexed files.

The test should register the music folder's tone.mp3 in the fake MediaStore as well. Its 9000 duration is too short for the MediaStore listing, so the "Tone / Lab" row still comes from the directory scan and the visible rows stay unchanged. The first song's icon should then equal the album id the fake gives that entry, which the test expects as "1".